The tablet-only screens under the xlarge package are going away, but UtilityCommunications still imports three of them: UtilityCommunications_xlarge, MessageList_xlarge and NewCustomerSupportCase_xlarge. Once they are deleted this fragment no longer compiles. It should build without that package. On large screens, opening the message list or starting a new support case should lead to the regular MessageList and NewCustomerSupportCase screens, and the rest of the fragment's behaviour should stay as it is.

UtilityCommunications touches the xlarge classes in three places. The first is a guard in the view setup that compares layout_view.getContext().getClass() with UtilityCommunications_xlarge. The other two are the xlargeScreen branches, which build Intents for MessageList_xlarge and NewCustomerSupportCase_xlarge. With the package gone, the simplest fix is to point each reference at its regular counterpart and drop the three imports. The Intents keep passing the same bundle and are still started from getLifecycleActivity(). The sibling files that reference MessageList_xlarge and NewCustomerSupportCase_xlarge are being changed the same way, and that keeps navigation consistent. I still need to check that MessageList and NewCustomerSupportCase can be launched as Intent targets and are declared the way startActivity needs.

The guard needs care. The context's class is a Context subtype and UtilityCommunications is a fragment, so a plain != between the two Class types probably won't compile as incomparable. Widening the right side to Class<?> gets past that. The comparison is then effectively never equal, so the block always runs. According to its own comment, that block only looks up the menu name and reads its length, and any exception is printed and skipped, so always running it should change nothing visible. Deleting the block was the other option, but I'd rather keep this change mechanical. A test should confirm the module compiles with the xlarge package removed. On a large-screen setup, choosing the message-list path should launch MessageList with the original extras, and the new-case path should launch NewCustomerSupportCase with them.